Several methods across the codebase carry a stray "2" suffix, or have vague names, for example `init2` on TrackerManager, `fromJson2` on the Gson parser, and `loadUrl2` in the web view fragment. These names suggest a second variant that doesn't exist. Callers should be able to use plain, conventional names like `TrackerManager.init`.

TrackerManager exposes a synchronized `init2(context, cv)` that initializes Trackers with a TrackerConfigImpl built from `cv`. It shares the object lock with `refreshConfig`, and that method's comment tells callers to run it after `init2`. Nothing in this object offers a first `init`, so the suffix only confuses. I'm renaming the method to `init` and updating the comment in `refreshConfig` so the ordering advice still names a method that exists. The synchronization, signature and body stay exactly as they are.

This is a rename and nothing more, so the real risk is call sites. Every caller of `TrackerManager.init2` needs updating, probably in the application setup. The same applies to callers of `fromJson2` and to the fragment's internal `loadUrl2` uses. The compiler should catch any I miss. Any reflection, ProGuard keep rules or string references to the old names still need a look. There's no behaviour change to test beyond confirming that the build passes and that tracker setup still runs before `refreshConfig`.